Emptiness checks in OrderListViewModel and many other classes call the helper AppHelper.isEmpty2, a name that gives no hint why it differs from a plain emptiness check. Every call site should use one clearly named helper, AppHelper.isEmpty, so readers know what is meant.

OrderListViewModel guards three places with AppHelper.getInstance().isEmpty2: the constructor's check on listMo, the check on the orders list in buildOrders, and the per-order skip inside the loop. The same call appears across login, ad, date, factory, seat, coupon and article code. The calls pass objects, lists and strings, so the helper probably takes a general object. Because of the "2", each reader has to stop and work out whether it behaves differently from a plain isEmpty. I want every caller on the single name isEmpty, with each guard's logic and negation kept exactly as it is.

This only holds if AppHelper.isEmpty treats null, empty strings, empty collections and plain objects the way isEmpty2 does for each argument type passed here. I still need to check that in AppHelper, and look for any overloads that would now resolve differently. A test should pin down that buildOrders leaves orderViewModels untouched for a null or empty list and skips null entries.